The public per-country initial bitrate tables in BandwidthEstimator are named only by numeric suffixes (ESTIMATES_2, _3, _4, _5, _9, _10). To tell which one is wifi, 2G, 3G, 4G, 5G SA or 5G NSA, a reader has to match the suffix to the network-type keys used where the initial-bitrate map is built. This invites mix-ups, especially between the two 5G tables. Each table should be named after the network type it describes, with no change to any bitrate value or to how estimates are chosen.

BandwidthEstimator exposes six lists of five longs, indexed by country group from 0 (fastest) to 4 (slowest). The comment above them says they cover wifi, 2G, 3G, 4G, 5G SA and 5G NSA. The names, though, just repeat the integer keys CallbackDispatcher uses when it fills the initial-bitrate map: 2, 3, 4, 5, 9 and 10. Key 7 also reuses the wifi list. Reading ESTIMATES_9 next to ESTIMATES_10 tells you nothing about which is standalone 5G. The trap is real, because the group-index comment lists 5G NSA before 5G SA, while the estimates comment lists SA before NSA.

I'll rename the lists by network type: ESTIMATES_WIFI, ESTIMATES_2G, ESTIMATES_3G, ESTIMATES_4G, ESTIMATES_5G_SA and ESTIMATES_5G_NSA. The contents stay exactly as they are. Renaming is better than adding descriptive aliases next to the old names, because two names for the same list would keep the ambiguity alive. The numeric keys stay in CallbackDispatcher, where they act as map keys, so the pairing between key and table becomes readable at that one site. The risky spot is the 5G pair. Key 10 reads ESTIMATES_5G_NSA with groups[4], and key 9 reads ESTIMATES_5G_SA with groups[5]. Both keep their current list and group index, and only the spelling changes. Key 7 keeps using the wifi list with groups[0].

Because the lists are public, every reference has to be updated. That means CallbackDispatcher and CallbackDispatcherValuesTest, and I still need to search the project for any other use. The tests should keep checking the same entries under the new names: the wifi value for keys 2 and 7, 5G SA for key 9, 2G for key 3 in the "in" locale, and 5G NSA at group 2 for key 10 in the "zz" locale. That confirms nothing shifted between tables.